When a dialog's actions are duplicated, the primary and secondary actions must become independent copies that keep every field of the originals. Action's copying is moving to a field-wise copy with defaults, and the duplication helper has to keep working with it.

Right now copyActions in DialogActionsKt reads the primary and secondary actions and, for each one that is not null, replaces it with the result of the no-argument Action.copy(). Action's copying is changing to a field-wise copy where each of its eight fields has a default. So the hand-written no-argument call has to be replaced with the defaulting copy entry point, Action.copy$default. I pass placeholder values for all eight parameters and a mask of 255, which sets all eight bits, so every field falls back to the source action's own value. That keeps the behaviour of a plain full clone. I don't override any field here, because copyActions is only meant to detach the dialog's actions from shared instances, not to change them.

The null handling stays as it is: a missing primary or secondary action stays null. Other callers of the old zero-argument copy probably need the same update, so I'll check the call sites. A test should check three things. Each copied action is equal to its original in every field but is a different instance. Null actions stay null. Changing a copy leaves the original action untouched.